The search fragment carries clutter that makes it hard to read and easy to misunderstand. The dialog button check compares against a bare -1 and relies on a comment to explain it. The picker is opened with a magic stage number. The book-name matching loop uses names like nameLength and term2 that don't describe what they hold. The SDK check uses a raw API level. There are unused locals and imports, and the adapter is notified twice. I want this cleaned up for readability with no change in behaviour, so the book-detection logic can be maintained safely.

This is a readability pass over SearchFragment, and I want behaviour to stay exactly the same. In onButtonClick the code checks `which == -1` and needs a comment to say that means the positive button. It then opens ScripturePickerDialog.newInstance with a literal 3. I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so the platform constant says it directly. For the 3 I'll use a named stage constant on ScripturePickerDialog, STAGE_CHAPTER, which fits the "chapter" action label of the positive button. I still need to check that the constant exists in that class with the value 3. If it doesn't, I'll add it there rather than change which stage opens.

The book-name detection is the part most worth clarifying. The loop variable nameLength is not a length. It is the position in each book's alias list, so each pass tries alias number N of every book before moving on. I'll call it aliasIndex. term2 is the lower-cased, trimmed query run through TextNormalizer, so normalizedTerm says what it is. The two boolean names, hasLetterAfterOrNothingAfter and hasLetterBeforeOrNothingBefore, say the opposite of what they test: they are true when the neighbouring character is absent or is not a letter or digit. Renaming them to noLetterOrDigitAfter and noLetterOrDigitBefore fixes that. The comment that mentions term2[4] gets updated to match.

I'm deliberately leaving the algorithm alone. maxPos still grows while scanning, the `aliasName.length > bestLength` comparison still makes the first-scanned book win on ties, and the loop still breaks as soon as bestIndex is set after a pass. Queries shorter than 3 characters still skip detection. It would be tempting to restructure the loop, for example by computing the longest alias list up front. But that could change the order aliases are tried, and this task is about naming only.

The Html.fromHtml branch compares SDK_INT against 24 and passes 0 as the flags. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so using the named values changes nothing at runtime and matches how the rest of the platform reads.

In onCreateView the progressBar local is looked up and never used. deemphasizedColor is never used either, and it reads the same colour as primaryColor anyway. Both can go, along with the ProgressBar import; the findViewById lookup has no side effect I rely on. The `listener` local only exists to assign `this`, so I'll pass `this` straight to KeyboardHeightHelper's listeners. The fragment already implements KeyboardHeightListener, so that still compiles. In the results observer, each notify is done twice: once through a cast to BaseExpandableListAdapter and once directly on resultsAdapter. SearchExpandableAdapter presumably extends BaseExpandableListAdapter, so the calls are redundant. Dropping the cast calls lets the BaseExpandableListAdapter import go, and DialogInterface has to be imported.

Nothing outside this file has to change unless STAGE_CHAPTER is missing. Since behaviour should be identical, the tests I'd want cover book detection on normalized queries. A query containing a book alias as a whole word should trigger the notice. An alias embedded inside a longer word should not. A query under 3 characters should skip detection. When two aliases match in the same pass, the longer one should win. I'd also check by hand that pressing the positive button opens the picker at the chapter stage for the detected book, and that the other button runs the search.